The overview editors that edit XML nodes in panels cannot yet tell whether a node lies inside a given subtree as the editor traverses the document. They also cannot clear an attribute that may or may not be set. They need both checks to work correctly when editing element attributes.

DomUtils already offers tree helpers such as lowestCommonAncestor, which walks plain DOM parents. The panel editors see the document through a TreeTraversal, which may not match raw DOM parentage. So the subtree test has to take the traversal and climb with traversal.getParentNode until it reaches the ancestor or runs out of parents. Using Node.getParentNode would give wrong answers wherever the traversal views the tree differently. The node counts as its own descendant, so the loop starts at the node itself. A null node yields false.

Removing an attribute by QualifiedName goes through the existing getAttribute helper and only calls removeAttributeNode when the attribute exists. This avoids the DOMException that removing an absent node throws. Tests should cover node equal to ancestor, an unrelated node, and a traversal whose parents differ from the DOM. For removal, they should cover a missing attribute and a namespaced one.